The generated address-book binding class calls LiveData, ViewDataBinding and the data-binding adapters through cryptic short names such as `l()`, `d()`, `j()`, `n()`, `u()`, `f()`, and helpers under `p0.d_2` and `p0.a_2`. Its own comments also refer to these letters. The class is therefore very hard to read and review, and it is unclear whether its overrides actually line up with the data-binding framework. The class should use the standard androidx data-binding and lifecycle API names throughout, in both code and comments. Binding behaviour must stay exactly the same.

Today this binding class talks to its base class and its LiveData fields through single-letter methods. It overrides `l()` to report whether `dirtyFlags` is non-zero. It overrides `n()` to reset `dirtyFlags` to 0x400 and then call `u()`. `f()` holds the whole binding pass. Reads from LiveData go through `d()` and writes through `l()`, except in the onClick case that toggles `favoriteChecked`, which writes through `j()`. View reads and writes go through `p0.a_2.a`/`b` for the check box and `p0.d_2.a`/`b`/`c` for the text inputs. The text-watcher field is typed as `p0.d_2.d_3`. None of these names says what it does. The doc comments ("the constructor's call to n()", "every mask tested in f()") carry the same opacity into the prose.

The need is readability and confidence that the overrides are the real framework hooks. From how each is used, the mapping is fairly clear. `l()` is `hasPendingBindings`, `n()` is `invalidateAll`, `u()` is `requestRebind`, and `f()` is `executeBindings`. On LiveData, `d()` is `getValue` and `l()` is `setValue`. The `p0.a_2` calls are `CompoundButtonBindingAdapter.setChecked` and `setListeners`. The `p0.d_2` calls are `TextViewBindingAdapter.setText`, `setTextWatcher` and `getTextString`, and the watcher type is `TextViewBindingAdapter.OnTextChanged`. `j()` on a MutableLiveData is most plausibly `postValue`, which I will use there, keeping it distinct from the `setValue` calls. That matters because `postValue` delivers asynchronously on the main thread while `setValue` is synchronous. Collapsing both into one name would quietly change timing.

I considered a thin local wrapper layer that keeps the short names and forwards to the real APIs. That would hide the problem rather than fix it, and every other binding class would still need the same work. Calling the androidx APIs directly matches what the data-binding compiler itself emits. It also lets the compiler check that each renamed method really overrides something in `ViewDataBinding`. The sibling binding classes are getting the same treatment alongside this one, so the codebase converges on one vocabulary.

There are a few edge cases. Renaming the overrides only works if the base class declares `hasPendingBindings`, `invalidateAll` and `executeBindings` with compatible signatures. `executeBindings` is declared public here, which is a legal widening if the base is protected. Calls to `super.requestRebind()` in the two view-model setters must keep the same ordering after `notifyPropertyChanged`. The onClick null handling (a missing `favoriteChecked` value counts as checked and is inverted) and the `copyEvent` reset to null must be preserved verbatim. The `safeUnbox` handling of a null favourite stays as it is. All dirty masks (0x602, 0x605, 0x400, 0x680, 0x610, 0x640) and the registration indices 0 to 7 are untouched. This is purely a naming change.

Two new imports, `CompoundButtonBindingAdapter` and `TextViewBindingAdapter`, are needed. Comments referring to `n()` and `f()` get the new names so the documentation stays true. The callback classes that construct `addressTextWatcher` and the click listeners probably also need a look, since other bindings are moving `ClickHandler`/`TextChangeCallback` between packages and renaming the listener interface. Whatever this class implements has to match.

A test should pin down behaviour rather than names. Binding a view model and calling `executePendingBindings` should set the check box and the three inputs from `favorite`, `name`, `label` and `address`. Typing in `nameInput`, `addressInput` and `memoInput` should write back to `name`, `label` and `address` respectively. Toggling the check box should update `favorite`. The favourite click should invert `favoriteChecked` (null treated as true) after the posted value lands, and clear `copyEvent`. `hasPendingBindings` should be true right after construction and false after a pass.